The classes that keep unknown child elements in an `any` list break once the package has its own type called `Object`. The simple name then resolves to that type instead of the Java root type. These wildcard lists need to hold arbitrary content again, in every affected class.

Today `AlcoholSupplierLicense` declares `any` as `List<Object>`, and `getAny()` lazily creates an `ArrayList<Object>`. The lax `@XmlAnyElement` wildcard is meant to hold both DOM elements and bound objects. The unqualified `Object` probably resolves to a same-package class with that name, which shadows `java.lang.Object`. The list is then typed to the wrong thing, and either compilation or the any-content mapping fails. I'll fully qualify the name as `java.lang.Object` in the field, the getter's return type and the `ArrayList` creation. Renaming the package type would ripple much further, and an explicit import does beat a same-package type.

The same pattern repeats in `CounterpartyGroup`, `Counterparty`, `InvoiceLine`, `GoodsLine3` and other classes, so all of them need the identical edit. Other bare `Object` uses may also need a look. A test should compile the package and round-trip an unknown element, checking that it comes back in `getAny()` as a DOM `Element`.